The code that builds the event-socket join and name-change messages no longer lines up with the message model classes. It passes argument names such as name, moderator, grpId, confId, pin, uag, webapp, guid and lastSeen, and these no longer match the constructors' parameters, so the build breaks. The wanted outcome is that both messages are built against the models as they now stand. The meeting id, token, leader id, protocol, subscribed event types, display name, moderator flag and GUIDs must still reach the event service, so that joining and renaming keep working.

Right now the join path builds a UserData with name and moderator. It then wraps it in a JoinData with grpId, confId, pin, uag and a webapp = true flag. The name-change path builds UserData with guid and lastSeen, plus confId and pin on NameChangeData. The model constructors use different parameter names: full_name, is_leader, leader_id, numeric_id, access_token and events, plus seamEndpointGuid and chatGuid on the user. The snake-case names probably mirror the field names the event service expects on the wire.

I'll rename the call-site arguments to match rather than add aliases or a mapping layer. That keeps a single vocabulary that matches the payload. The same kind of rename is happening at nearby call sites, for example WebSocketUtilitiesFactory now passing webSocketUtilitiesData and ralnoRenContext by name. The webapp argument goes away because JoinData probably has no such parameter any more. I still need to check whether the server relied on that flag, or whether a default covers it. The values stay the same. The moderator mapping stays 1 for true and 0 otherwise, so a null isModerator still sends 0. events still comes from ralnoRenContext.socketMessageType mapped to each type. The event name stays at index 0 of the JSONArray, with the payload after it.

A test should serialize the join payload and check the key names and values. It should cover isModerator as true, false and null. It should also check that the array order puts the event name first. A second test should do the same for the name-change payload, including that participantGuid lands in seamEndpointGuid and the chat GUID lands in chatGuid.